In the chat message area, and likewise the bulletin area, images the page points to as local files, such as sender photos and emoticons, do not display. They show up as broken images. The pages should render these file-based images properly so that conversations look as intended.

Today MessageArea hands its template and body HTML to the WebView through webEngine.loadContent, as strings. A page given that way has no file origin, so the WebView refuses to load file: images into it. That is why photos and emoticons stay blank even though the img elements exist. The fix is to write each page into the temp folder and load it by its file: URL with webEngine.load. A small FileUtil helper does this by taking a name and the HTML, writing it as UTF-8 and returning file.toURI().toString(). Rewriting the images as data URIs would also work, but it would touch every place that builds img tags.

The two-stage load stays as it is. The state listener is still attached before the first load. After the template succeeds, documentInitial moves to 1 and the body is loaded, now from messageArea_body.html. BulletinArea needs the same treatment. Fixed temp file names probably collide if several areas are open at once, which still needs a look. The test should check that the row's img[src^='file:'] elements actually load, meaning naturalWidth is greater than 0, and not merely that they exist.